Several flows tied to accounts and sync break. A stored cloud account id cannot be read back when settings load with cloud sync on. "Sync Now" says sync is not active even when it is switched on. The Sync Download screen runs a sync that does not fetch what the user picked. When the app starts again in the same process, such as a second device or a fresh install in a test run, the deck import/export and folder sync screens come back stale. Other callers need the content database, the visible decks screen and a real package name. All of these should work.

The class keeps two byte-array fields with overlapping jobs. `keyBytes` is filled in `initialize` from `getKeySeed`, or from `getAltKeySeed` when `encryptResponses` is set, and handed to `Database.get().key`. `fileBytes` is documented as the bytes `getCipherKey` returns and as the key `loadSettings` uses to decrypt the stored cloud account id. Nothing in the initialization path I'm touching assigns `fileBytes`, so with cloud sync enabled `loadSettings` probably runs with a null key and the account id never comes back. The comments describe one key used both ways, so I'll merge them into a single field, `fileBytes`, that takes the derived key before `loadSettings` runs. I'm not adding a separate assignment because two copies of the same key can drift apart, as they already have. Every remaining reader of `keyBytes` has to move to the new name. The database assignment is the one in this method.

`getPackageName` returns `appPackage`, and that field appears to be written nowhere, so callers get null. I'll drop the field and return `mediaDir`. That is the value the rest of the code seems to treat as the package-derived folder name, but I still need to check each caller of `getPackageName` to confirm it expects that value. `getDecksActivity` returns `decksScreen`. Whoever asks for it wants the decks activity that is actually on screen, so it should return `visibleDecksActivity`. I also need a public way to reach `database2`, the content database that setup opens for a "collo" build. So I'm adding `getContentDatabase` next to `getDatabase2`, which despite its name returns `this.database`. It returns null in other builds, and callers must handle that.

"Sync Now" gates on `getDeckDatabase().getSyncEnabled()`, which seems to be the wrong flag for the user's master sync switch. That is why the alert "Sync is not active." appears when sync is on. Checking `isSyncMasterOn()` matches what the alert claims. I'll leave the alert text and the callback to `onSyncFinished` as they are.

`requestSync`, which serves the Sync Download screen, calls `startSync(false, true, false, ...)`. The third argument selects the media pass, and that pass is the one that downloads what the screen selected. So it becomes true. I should check that the other callers of `startSync` keep their own argument and don't switch to the media pass by accident.

When `initialize` runs again, it replaces `screens` with a new map, but `deckIo` and `cardStore` survive and keep building on screens from the earlier start. I'll null both right after the map is recreated so they are rebuilt lazily the way they were the first time. The getters that create them lazily need a look to make sure a null field really triggers a rebuild and not a crash.

A test should cover these cases. It should create an account, restart on the same data and check that `accountId` comes back. It should tap "Sync Now" with sync on and see no "not active" alert. It should pick decks on Sync Download and check that their media arrives. It should switch to a second device (fresh data folder and settings) and back, then open the import/export and Sync Setup screens and check that they work against the current start. A smaller check should confirm that `getDecksActivity` returns the visible activity and that `getPackageName` is no longer null.